Printing a table sometimes fails to lay out a page correctly. A block of cells is recorded as placed only when the horizontal position has advanced, so some blocks with real width are never recorded. A table whose contents change is also not laid out again. Both should behave correctly.

When a block of cells is placed, the current check requires xpos > 0 before it records the used space and advances. That tests the wrong thing. What matters is whether the block used any width, and usedWidth already holds that. A block can have content even when xpos has not moved past zero, for example with a different horizontal alignment, and then it is never recorded. I will accept the block when usedWidth > 0. I keep xpos > 0 only for a table with no columns, which mirrors how the height side already treats a table with no rows: usedHeight > 0, or ypos <= y with getRowCount() == 0. The two conditions then have the same shape.

Separately, when the model changes, the code recomputes row heights and column widths and calls notifyChanged, but the paging state is probably never reset. Setting layoutPending = true before the notification should force the next print pass to lay out again. I still need to check where layoutPending is consumed. Tests should cover a table with columns but a zero xpos start, an empty table with zero columns and rows, and a table changed between two prints.